The configuration API interface can't be read or maintained. Its HTTP annotations, the call wrapper and the JSON type use unclear one-letter names (f, s, x, b_2, k) instead of the Retrofit and Gson names they stand for. It should read as an ordinary Retrofit interface, with the same endpoints and parameters, like the rest of the OTA networking code.

ConfigurationApi declares two calls. getConfig fetches "{app}/android/{version}/{locale}/config.json" with three path parameters and returns a wrapper around ConfigurationDto. getComponentConfig takes a full URL per call and returns a wrapper around a Gson type. All of these are written with opaque identifiers (a.b.f with an `a =` argument, a.b.s, a.b.x, a.b_2, com.google.gson.k), so nobody can tell from the source that these are GET, Path, Url, Call and JsonElement. The new ForceUpdateApi and the updated downloader use retrofit2 names directly, so this interface should match them.

I'll import retrofit2.http.GET, Path and Url, plus retrofit2.Call and com.google.gson.JsonElement, and write the annotations in their normal positional form. I'll keep the path template, the placeholder names and the bare GET-with-Url unchanged so the KDoc stays accurate and requests don't change. Callers that consume the `b_2`/`k` types probably need their imports updated too, and that still needs a look. A test against a mock server should pin the exact request path built from app, version and locale, confirm that getComponentConfig requests the given absolute URL, and check that the body parses into ConfigurationDto and JsonElement.